Callback overrides across the app use meaningless parameter names like i, i1, arg0, b and o. This makes the listener code hard to read and review. The parameters should carry names that say what each argument means, and behaviour must stay exactly the same.

In ManageShareActivity, the anonymous PlatformActionListener has an int parameter called i in onComplete, onError and onCancel. None of the bodies read that int. onComplete only sends message 102. onError logs the throwable and branches on an exact toString() match. onCancel is empty. The name i tells a reader nothing. The value is the share action code, so I rename it to action in all three methods. That stays consistent with the same cleanup elsewhere: what/extra for MediaPlayer errors, position for adapters, fromUser for SeekBar, and model/resource for Glide listeners.

I rename the parameters instead of restructuring the listener, because parameter names in an override do not affect dispatch or signatures. Since no body uses the int, no references inside the bodies need updating. No test can see a parameter rename. The check is that it compiles and that the share flow still routes to 101 and 102 exactly as before.